The firmware-version check keeps the server's offered version code in a BleService field named `attempts`. The name suggests a retry counter, so anyone reading the update-prompt or update-success logic is misled. Give it a name that says what it holds, with no change in behaviour.

BleService declares `public int attempts` and documents it as the firmware version code the update server offers, 0 until the server has answered. FirmwareVersionCallback.handleVersionResponse stores `body.getVersionCode()` there. It then shows the firmware-update toast when the field is non-zero and greater than the connected device's `versionInt`. NotifyCallback uses the same comparison before showing `update_success`. The comments even have to explain that the version code lives in "attempts". I'm renaming the field to `serverVersionCode`, so the name carries that meaning and the comments no longer have to. The field doc already fits the new name.

This is a pure rename. The comparisons stay exactly as they are: non-zero, strictly greater. Equal versions still don't prompt. Every reference has to change together: the field in BleService, the callback here, and NotifyCallback. I'll also grep for any other user so nothing still reads `attempts`. A test should pin down that 12 against 11 prompts while 11 against 11 and 0 do not.